The table model reaches its data source through older method names: an availability check called isEmpty, plus setValueAtIndex and getValueAtIndex. The rest of the code now uses one vocabulary of hasOutput, getValue and setValue. The model needs to move to that vocabulary so it builds and behaves like the other users of the data source.

In setValueAt, the model stores the edited value and the boxed column index on the owner and forwards the edit only when owner.dataSource.isEmpty() is true. Its row-copying loop reads each cell with getValueAtIndex. The owning ColumnTablePanel already checks availability through hasOutput, where it used isAvailable and isVisible, and reads cells with getValue(row, key). RowSourceAccessor also calls table.getValue and table.hasOutput. The data-source type has settled on these names, so the model has to follow.

isEmpty is a confusing name for a gate that lets edits through. I read it as the same "has output" check and map it straight to hasOutput(). I keep the guarded body unchanged, so the selection fields are still updated only when the edit is forwarded. The comment above still mentions isEmpty, so I want to look at its wording. A test should pin two things. First, an edit reaches setValue with the right row, column key and value only while the source has output. Otherwise the owner's selectedValue and selectedIndex stay as they were. Second, copied rows hold the values that getValue returns for each column key.